The tests that open a particular home tab each find that tab in their own way. One test parses every tab view's JSON tag to pick the Wi‑Fi tab. Another relies on a comment-documented assumption that each tab icon's id is its index in mall 21's tab order. Both are brittle and duplicated. Tests should reach a home tab by its tab type, the same way everywhere, so changes to tab layout or order do not silently break them.

In WifiPortalTest.wifiTab, the test casts the home_tab view to a ViewGroup. It waits until its R.id.lin child exists and has children. It then walks those children, parses each one's tag as JSON, and clicks any whose "t" equals HomeWidgetUtil.TAB_WIFI_INTERNET. ShopJobsTest takes a different route. It finds the HomeTabWidget in the decor view, looks up the view with id 1, and clicks its parent. That works only because mall 21's tabs happen to be in the order home, shops, map, user, more. Both approaches tie tests to layout details of the tab bar, and the index trick breaks if the order changes.

I am moving the lookup into a shared helper on StartTest. It takes the home_tab view and a tab type, and it probably returns the matching tab view, or null if the tab is not there yet. With that, wifiTab can wait until the helper returns non-null and then click the result. ShopJobsTest can pass HomeWidgetUtil.TAB_SHOP_LIST and no longer needs the HomeTabWidget import or the index comment. The ViewGroup import in WifiPortalTest can go; whether JSONObject is still needed elsewhere in the file needs a look. The helper should return null rather than throw while tabs are still loading, so Await.until can poll it. The old loop clicked every match, but clicking the single returned tab should be equivalent. The tests still pin the same outcomes: key_to_internet appears, and the shop list shows only "Tea Room".